The local variable for each section's adapter in SectionedAdapter is misspelled "sention_adapter" in getCellPosition and update. The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In getCellPosition and update, each loop over sections stores section.getAdapter() in a local named sention_adapter. getCellPosition then calls getCount on it and casts each getItem(i) to BaseCell<?> to compare keys. update calls update on it. The name is simply a misspelling of "section". Anyone grepping for section_adapter misses these spots, and the typo looks careless next to the Section and BaseSectionAdapter types.

The fix is a pure local rename inside these two methods. Since the variables are method-local, nothing outside the file depends on them, and the loop logic, the key comparison and the return of position stay exactly the same. I should still grep the rest of the project for "sention" to catch the same typo elsewhere. No behavioural test is needed. The code just has to compile, and any existing tests of getCellPosition and update should keep passing unchanged.